LocationButton still registers its location listener through the location model's old `onChange` subscribe/unsubscribe API. The model now exposes its changes as a signal. The button should attach and detach its listener the same way it already does for touch and motion events, so it keeps receiving location updates.

When the button is added to the stage, `LocationButton` attaches `colorUpdateListener` to `touchSystem.changed` and `motionListener` to `onMotion` with `add`. It detaches both with `remove` in `doStageRemoved`. The location model is the exception: it goes through `model.onChange.subscribe` and `unsubscribe`. The location model now offers `changeSignal`, the same add/remove signal style as the others. This call site still targets the old API, so the two need to agree.

The fix is to switch both sides to `changeSignal.add(locationListener)` and `changeSignal.remove(locationListener)`. I keep the symmetry, and both still fetch the model from `view.clientController.locationModel`. I'm not wrapping the old API or adding an adapter, because a direct signal call matches the other listeners in this class. I still need to check whether other users of `onChange` need the same treatment. A test should confirm that a location change reaches the button while it is on stage and stops reaching it after removal.